The Papa records screen (PapaDetailAct) fetches the wallet log twice when it opens: once for itself and again for the "all" filter. The duplicate request wastes a network call and can show each record twice. Opening the screen should send a single request and list each row once.

In PapaDetailVM, start() calls initAdapter() and then getWallectData(). The existing test notes that opening the screen sends two uc/walletComLog requests, its own and then "all", before any filter is chosen. The second request probably comes from the initial "all" selection, likely set up somewhere under initAdapter. If both responses are appended to the same adapter, every record appears twice. The cleanest fix is to drop the explicit getWallectData() call from start(). I would rather keep the "all" path than suppress it, because it already covers the first page. I still need to check that the "all" path really fires on start, or the list would open empty.

In the tests, the filter test now expects two requests in total: one at start and one when income is tapped. Its body checks for status 1, page 1 and the token stay the same. A new test opens PapaDetailAct against two served rows. It waits for "-4" to appear, idles 1000 so any late second response could land, and then asserts that the rv_detail adapter holds exactly 2 items.